The price text view shows the price twice whenever the price text splits into a number of parts other than one or two: the full string appears, then the same string again. It should show the text once, with only the first character shrunk. The styled attributes are also never released after reading.

The constructor reads the prefix and suffix colours and priceText from the typed array, then calls refreshText without ever recycling the array. I'll recycle it right after the last read, before refreshText, since nothing later reads from it.

In the text-building code, the builder already holds priceText by the time the first character gets AbsoluteSizeSpan(10, true). In the branch where splitTexts.size is neither 1 nor 2, the code appends priceText again, so the string shows up twice, and the trailing copy stays outside the inclusive first-char span. The fix is to do nothing in that branch, keeping the text as is with only the first char shrunk. I'll leave a comment so the empty branch doesn't look like an oversight. I could reorder the whole condition, but leaving the 1-or-2 branch untouched keeps the change small. A test should set a price that splits into three or more parts, and into zero parts if the split can return none, and check that the rendered text equals priceText exactly.